The kind-1 status effect is meant to be a damage-over-time effect. Right now its periodic tick drains the owner's cooldown instead of health. The floating "-1000" text therefore suggests damage that never lands. Each tick should take 1000 from the owner's hp and never push it below zero.

In the update path for `kind == 1`, the effect moves its particle effect to follow the owner. It also checks whether more than one second has passed since `lastTick`, measured in whole seconds. The comment says this is roughly every two seconds. On each tick it subtracts 1000 from `this.owner.cooldown`, shows "-1000" above the owner and clamps cooldown at 0. The player sees damage numbers, but health never changes, because the wrong field is decremented. The fix is to point the subtraction and the clamp at `this.owner.hp` and correct the comment to match.

I'm keeping the timing, the text and the zero clamp exactly as they are. The clamp is applied after subtracting, so a tick at 500 hp leaves the owner at 0, not negative. I still need to check that the owner type exposes `hp` as a writable integer field. I also need to check that whatever handles death runs when hp reaches 0 this way, since this path may bypass the normal damage routine. A test should show that hp drops by 1000 on a tick, stops at 0 and leaves cooldown untouched.